The delayed unlock check in SlideScrollUpManagerV10's handleScrollUp is written against a single-value RxJava type called y_2, using one-letter calls q, C, g, t and z. The same cryptic form appears at other delayed-attach call sites. Nobody can tell from reading it what runs where or when. It should use RxJava's standard Single API so the threading and the delay are readable. Behaviour must not change.

Today handleScrollUp builds a y_2 with q around a block that checks SecureUtils.isKeyguardLocked2(). If the keyguard is locked, the block sets setUnlockPending(true), logs, and does the unlock work. The block returns true either way. Then C puts it on Dispatchers.IO.asScheduler(), g delays it 150 ms, t moves the result to MainThreadSchedulers, and z subscribes with a no-op. Those names hide that these are fromCallable, subscribeOn, delay, observeOn and subscribe. The call order and the arguments already match those semantics, so I rename in place rather than rewrite this as coroutines, even though the file already imports kotlinx Dispatchers. Switching to coroutines would change the threading and cancellation model, and that is riskier than a straight rename.

The import changes from io.reactivex.y_2 to io.reactivex.Single. The other call sites that use y_2 the same way need the same treatment. Their h calls map to the three-argument delay overload, D maps to timeout, and A maps to the two-handler subscribe. A test should confirm that the lock check still runs off the main thread, that the chain still delays by 150 ms, and that the result is still ignored.